The floating mini-player service no longer compiles against the classes it depends on. The preference flag for whether the music service is running, the touch-dispatch hook on the custom frame layout, the YouTube duration callback and a few nullable lookups now have different shapes, and the other screens have already been updated to match. The service needs the same update so the project builds again. Its behaviour must not change: the running flag, the drag and tap handling on the mini-player, the close and open-player actions, the notification channel and the reported video duration should all work exactly as they do now.

The service sets a "music service running" flag in AppPreference in four places: true in onCreate and in the setup path before updateNotificationThumbnail, and false in stopServiceRunnable and onDestroy. It currently writes `musicServiceRunning`, but the preference now exposes this as a Kotlin-style boolean `isMusicServiceRunning`. The other screens have moved the same way, for example `isCountDown`, `isPlaying` and `playlist` are now properties. The fix is to rename the four writes. The values and the order in which they are set stay exactly as they are.

The touch hook on XFrameLayout in inflateFloatingView is the hardest part. The code calls `setDispatchTouchListener { event -> ... }`, and the lambda bails out early with `return@setDispatchTouchListener`. Now that the hook is a property, I assign `dispatchTouchListener = ...`. A lambda that is assigned to a property gets no implicit label, so I give it an explicit `setDispatchTouchListener@` label. That keeps every early return inside the body valid without rewriting the drag logic. Rewriting those returns as nested conditionals would also work, but it touches logic I want to leave alone. The null checks on iconView and event stay as they are.

Some lookups now need their non-null assumption made explicit. The `findViewById` results for containerView, ivCloseFloatingView and panel get `!!`. These views are in R.layout.layout_youtube_mini, so a failure there would mean the layout is broken. `notificationManager` is probably declared nullable now, so `createNotificationChannel` gets `!!` too. That code already runs only where the channel path is taken, and the manager should be set by then, but I still need to check that the assignment really happens before createNotificationChannel is called in onCreate. If it does not, the `!!` keeps a crash that is already there.

The YouTube listener's `onVideoDuration` takes a Float, while `getCurrentMusic().duration` is probably an integer type. I convert it with `.toFloat()` at the call site and do not change the listener. PlayMusicActivity does the same thing with `seekTo(seekBar.progress.toFloat())`. I also need to check the units of the duration: converting the type must not quietly change seconds into milliseconds or the other way round.

Beyond a clean build, a test should check a few things. The preference flag should read true after onCreate and false after onDestroy and after stopServiceRunnable. A drag on the mini-player should still move it, and a tap where the target matches the start on at least one axis should still open PlayMusicActivity. The close button should still tear down the floating view. The duration sent to a bound listener should equal the song's duration as a float.